The null checks in TinyLessonsViewModel go through a helper class called D6.j, with one-letter methods f, e and c. Its name says nothing about what the calls do, and its argument order (label first, value second) is the reverse of the usual Kotlin runtime checks. That makes the constructor and the JSON parsing code hard to read and review. Every one of these checks should use the standard Kotlin runtime null-check calls, with the same labels and the same failure points. The same cleanup is going on in other classes, and this class should match them.

Today the constructor checks aiRepo and api with D6.j.f, passing the label first and the object second. The parsing code then follows most platform calls with D6.j.e and a label such as "compile(...)", "matcher(...)" or "optString(...)". That covers the compiled fence pattern, its matcher, and each term read from the vocab, phrases, examples and incremental item arrays. The tips header, title1, is checked with the one-argument D6.j.c. These are probably the usual parameter, expression-value and plain not-null checks, but the class name and method letters do not say so, and anyone reading has to look up the helper to be sure.

The standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other classes being changed with this one, such as JalaliCalendar, ReminderSwitchListener and the fragments, are moving to exactly these names. So I import Intrinsics in this file and swap each call for its match. Writing a local wrapper with clearer names would only move the problem somewhere else, and so would leaving D6.j with a comment. The Kotlin runtime calls are the names a reader already knows.

The one trap is argument order. D6.j.f and D6.j.e take the label first. The Intrinsics methods take the value first and the label second. I have to flip every call and keep the label text exactly as it is, so aiRepo is checked under "aiRepo", api under "api", and each expression check keeps its string. Those labels go into the failure message, so changing them would change what a crash report says. The one-argument check on title1 maps directly to checkNotNull. It still has to run before L6.k.P reads title1 and before title1 goes into the parts array.

I leave the rest of the logic alone. The constructor still checks only aiRepo and api, not promptDao or userDao. The fence regex, its flag value of 66 and the lazy group all stay the same. The iterator casts to I6.b_2 and p6.w_2, the L6.k.P blank checks and the E1_2.a match helper stay too. Those names are also unclear, but renaming them is outside this task. The transliteration and translation strings never had checks, and I do not add any, so the set of values that can fail stays exactly as it is.

Outside this class, other files are making the same swap, including one where D6.j was imported under the short name j. After this, I need to search the project for any remaining D6.j calls. Only once none are left can anyone decide whether the helper can go. I also want to confirm the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

A test should build TinyLessonsViewModel with a null aiRepo and then with a null api. Each should fail at once, and the message should name the right parameter, which shows the argument order was flipped correctly. Passing null for promptDao or userDao should still not fail. The parsing tests should feed both parse paths a fenced json reply, an unfenced reply, and blank or null input. The vocab, phrases, tips and examples sections should come out exactly as before. A tips header that is only whitespace should still be dropped from the parts.